The x-axis label formatters in the DEX summary screen and several other chart screens wrap every access to the chart's data in explicit casts to `BarData`/`LineData` and to `IBarDataSet`/`ILineDataSet`. These casts add nothing; they make the formatters hard to read, produce redundant-cast warnings, and keep otherwise unused imports alive. One comment even warns that bar data would make a line-chart cast throw. I want the casts and leftover imports gone everywhere this pattern appears, the comments kept accurate, and the label output left as it is.

In this fragment, three `ValueFormatter`s share one shape: the property chart, the line chart set up in the second block, and the bar chart behind the `xAxis` formatter. Each checks `dataSetCount`, then whether `getDataSetByIndex(0)` is non-null, then whether `getEntryForXValue(value, 0f)` finds an exact match, and only then builds a label from the entry. At every step the code casts `chart.data` to `BarData` or `LineData`, and in the entry lookups it also casts the data set to `IBarDataSet` or `ILineDataSet`, sometimes twice in one expression.

The casts would only be needed if `chart.data` were an untyped `ChartData`. In MPAndroidChart the chart classes are generic over their data type, so `data` on a bar chart is probably already `BarData`, and `getDataSetByIndex` on it already returns the bar data set interface. The same goes for line charts. That makes the casts redundant. Removing them keeps every call the same and lets the compiler's static types do the work the casts were pretending to do. If any of these charts turns out to be declared with a looser type, compilation will fail right there, which is a better outcome than a runtime cast.

I considered pulling the repeated `getDataSetByIndex(0).getEntryForXValue(value, 0f)` into a local, or writing one shared formatter helper. That would change the structure of several call sites with different control flow: nested ifs here, early returns in `DexStatisticsDetailsFragment`, a `when` in `OptionSummaryDealFragment`. For this cleanup I only strip the casts and leave each formatter's logic alone, so the label behaviour clearly stays the same.

Edge cases: the zero-tolerance lookup, the null checks on the first data set, and the blank-label fallback all remain. The line-chart comment currently says null or bar data makes the cast throw. Once the cast is gone, the bar-data half of that is no longer true, so I reword it to say that only null data throws. Dereferencing `chart.data` when it is null still fails. Changing that is outside this cleanup, and I do not want the comment to suggest otherwise.

Other places follow the same pattern and need the same treatment: `FutureExchangeChart`, `OptionSummarySubFragment`, `DexStatisticsDetailsFragment`, `OptionSummaryDealFragment`, and the `TrendMarker`'s `getEntryForIndex` lookups. In this file the `BarData`, `LineData`, `IBarDataSet` and `ILineDataSet` imports become unused and go. `LineDataSet` stays because it is still referenced elsewhere. Each other file needs its imports checked the same way, and there may be further call sites beyond those I have listed.

A test should pin down the formatter's output. An x value with an exactly matching entry whose data is a `Long` in seconds should give the formatted time. An x value with no exact match should give an empty string. A chart with zero data sets should also give an empty string. Running this for both a bar chart and a line chart confirms the typed accessors return the right data set, and the results should match the behaviour before the change.